When a RemoteImage is reused for a different URL while its fade-out animation is still running, the end of the animation shows the old bitmap over the new one. This gives wrong images in recycled list rows. The view should only ever display the bitmap for the URL it currently holds. Also, assigning a URL to a view that had none should count as a fresh request, the same as changing to a different URL.

Right now, when a bitmap result arrives, the view fades out to 0.3. In onAnimationEnd it calls setImageBitmap with the captured result, and nothing checks whether mUrl changed in the meantime. In a recycled list row, setImageUrl can be called with a new URL during that fade. The stale bitmap then lands on top. I'll capture mUrl in a final local when the animation starts. In onAnimationEnd I'll bail out if it no longer matches, using a null-aware equalsIgnoreCase to match how URLs are compared elsewhere. Cancelling the animation from setImageUrl is an option, but guarding at the point of use is simpler and also covers any other path that changes mUrl.

Separately, the branch for a null mUrl sets the URL but leaves mIsSet as it was. Unlike the changed-URL branch, a view going from null to a URL can keep a stale "already set" flag. I'll reset it there too. A test should switch the URL during the fade and assert the old bitmap is never applied.